Several public names in the codebase are misspelled. In the Frame class, the per-module scale reference fields are spelled "Fef" instead of "Ref", and other misspellings such as "Boundle" and "ToucDown" appear elsewhere. They make the API confusing to read and search. Every public name should be spelled correctly, with no change in behaviour.

Frame declares the public int arrays moduleScaleFefX and moduleScaleFefY. They are allocated alongside moduleScaleX and moduleScaleY with length sum. In the branch that reads transparency and scale as floats, they are filled from two readShort calls. "Fef" is clearly a typo for "Ref", since these hold the reference point for each module's scale. I am renaming the fields to moduleScaleRefX and moduleScaleRefY at the declaration, the allocation and the read sites. The read order, the types and the else branch stay the same, so the data format is unaffected.

Because the fields are public, anything that reads them outside this class probably breaks at compile time. I still need to search the project for other uses and update them, for example in rendering code. I am not adding deprecated aliases: that would leave two fields in sync by hand. I am also fixing the other misspelled public names, setBoundleName and pHUDToucDown, and updating their call sites and subclass overrides. A frame-loading test should confirm the two shorts still land in the renamed arrays.